The Gamebase push module no longer builds against the current Toast Push library. The library has renamed its agreement, token-info and notification-options types, along with their accessors and the notification entry point. Our helpers that convert between Gamebase push data and library data still use the old names. We need those conversions to compile and behave as before. Agreement flags, notification foreground/badge/priority/small icon/sound settings, and token info must still round-trip correctly, so games keep seeing the same push configuration and token details through Gamebase.

Today this file holds the extension functions that translate between the push library's objects and Gamebase's own data classes. One maps an agreement object to GamebasePushAgreement. One maps token info to GamebasePushTokenInfo. One reads the library's notification options into GamebaseNotificationOptions, resolving the small icon and the sound's raw id to resource names. The last goes the other way, starting from the library's stored defaults so settings Gamebase does not cover are kept. All of them are written against ToastPushAgreement, ToastPushTokenInfo, ToastNotification and ToastNotificationOptions, and their accessors: isAgreed, isForeground, smallIconResId, soundUri, setForeground, setSound and so on.

The need is the library's renamed surface. The agreement type is now PushAgreement, with isNotificationAgreement, isAdAgreement and isNightAdAgreement. Token info is now PushUserInfo. Options are NotificationOptions, with isForegroundEnabled, isBadgeEnabled, smallIcon and sound, and builder setters setForegroundEnabled, setBadgeEnabled and setSoundResource. The entry point is ToastNotifier, with getDefaultOptions and a createDefault fallback on NotificationOptions. I want a straight rename of the calls. I do not want a wrapper layer that hides both shapes, because the rest of the module is moving to the same names at the same time. The PushAdapter builds its config through PushConfig and ServiceZone. The init provider uses ToastNotifier and the listener dispatcher. Keeping one vocabulary is simpler than bridging.

The token-info mapping is the part that needs real thought, not renaming. PushUserInfo carries a different set of fields: pushType, token, uid, country, timezoneId, activatedDateTime and language, instead of device token, project id, user id, app id, access token, expire time and token type. I pass these positionally into GamebasePushTokenInfo. I still need to check that the constructor's parameter order and meaning line up with the new field order, since a silent shuffle would compile fine. Two of the new fields are nullable. activatedDateTime becomes activatedDateTime?.toString(), where the old expireTime.toString() never produced null. agreement is now called with a safe call, so a missing agreement yields a null agreement in the Gamebase object rather than a crash.

For notification options, the behaviour should stay as it is. The small icon name is set only when the resource id resolves. The sound still goes through its URI path, and the same path-to-id parsing logic stays in place. In the reverse direction, the builder starts from ToastNotifier.getDefaultOptions(context), or from NotificationOptions.createDefault() when nothing is stored. Foreground, badge and priority are always applied. The small icon is applied only for a non-empty name. The sound is applied only when the raw id resolves to non-zero, so an unknown sound name still leaves the default sound unchanged.

Outside this file, several places have to move together. The PushAdapter's getNotificationOptions now converts the NotificationOptions straight from the library. The init provider registers its click and action listeners and stores defaults through ToastNotifier. The GamebaseToastPushable interface is changing nullability: registerToken takes non-null properties and nullable options, and getNotificationOptions may return null. The ToastPushAdapter methods drop their "2" suffixes. I will check that callers of toPushTokenInfo cope with the new nullable fields.

Tests should pin down several things. The agreement flags must map to the right Gamebase fields. Each PushUserInfo field must land in the intended GamebasePushTokenInfo slot, including null activatedDateTime and null agreement. Foreground, badge and priority must survive a round trip. The small icon and sound must be set only when their resources resolve. The reverse conversion must fall back to createDefault when no stored defaults exist.